AdPresenter keeps its subscriptions through types and a method with unclear names (i.j, i.s.b_2, a). The presenters built on it are moving to the standard RxJava API, so AdPresenter should take and hold ordinary RxJava subscriptions under readable names. Behaviour stays the same.

Right now AdPresenter declares a public field of type i.s.b_2. addSubscription takes an i.j, creates the container lazily on the first call, and adds to it with a(...). Those names tell a reader nothing. The subclasses UserPresenter and CartoonPresenter are switching to rx.Observable, Subscriber, Action1 and Schedulers. What they pass into addSubscription is now whatever subscribe(...) returns, so the parameter type here has to be rx.Subscription or those calls will not compile.

I could keep the old types and bridge them, but that would put two vocabularies in one class for no benefit. Instead I type the field as rx.subscriptions.CompositeSubscription, take a Subscription, and call add. The null check and lazy creation stay exactly as they are. The field is public, so any code that reads it or unsubscribes it probably needs its types checked. The remaining presenters and their teardown paths still need a look.

A test should check three things. The first call creates the composite. A second call reuses the same instance. Every added subscription ends up inside it.